The shared string and app utility helpers are being regrouped: count formatting, the char-sequence emptiness check and the text trim helper are moving or being renamed. Callers such as the hot-anchor list still use the old locations and need updating without any change in behaviour.

In HotAnchorAdapter, the viewer count in tvViewNum is formatted by AppUtils.formatCountOneDecimal(item.totalNum). The label check uses StringUtils.isCharSequenceNotEmpty(labelVo.labelName). In the new layout, count formatting belongs to StringUtils and the char-sequence check belongs to AppUtils, so both call sites here have to swap classes. I am only repointing the calls. I am not adding local wrappers or aliases in the adapter, because that would keep the old split alive. The label logic stays the same: with a non-empty name the text and icon are set, and otherwise the existing else branch runs.

Other callers need the same treatment. EditTextActivity calls StringUtils.trim for the nickname, and it becomes StringUtils.trimText, with its comment updated to match. The remaining usages across the project probably need a search so nothing still points at the old names. A test should confirm that the count text and the label visibility come out exactly as they do now, for empty, null and non-empty label names.